In the vertical video feed, swiping near the end of the list can fire several requests for the same next page. Each selection that leaves fewer than 3 items after the current position sends another request while an earlier one is still pending. This can append duplicate pages or waste requests. Also, when the feed is opened with a list handed over directly, a leftover type from a previous screen can make it fetch unrelated car or city pages. Only one load-more request should be in flight at a time, and a handed-over list should not trigger paging.

Right now `loadingMore(position)` checks only whether `mTiktok2Adapter.getCount() - position < 3`. It then switches on the static `type_Id` to call `getCarVideoList` or `getCityVideoList` with `nowPage + 1`. Nothing marks a request as pending. So two quick page selections inside that tail window each fire a request for the same page. The comment in the method even admits this. The `start(context, index, videoList)` entry point passes its list through `VideoListDataHolder` and leaves `type_Id` as the previous caller set it. A stale car or city type therefore makes this screen page through a source its list did not come from.

I'll add an `isLoadingMore` boolean field and include it in the guard. I set it to true only inside the car and city branches, right before each request. If I set it before the switch, a type with no branch would leave the flag stuck forever. The flag has to clear on every way the request can end. The OPTION_LOADING branches of both the success and the error handler already call `refreshLayout.finishLoadMore()`, so I reset it there. The success path covers the empty-result case too, where it shows "没有更多数据了". I still need to check that no other failure path skips both handlers, such as a cancelled call or the activity being destroyed. Either would leave the flag set for the rest of the screen's life. In `start`, I set `type_Id = 0` before storing the list, and I update the doc comment to say no further pages are requested. The static filters stay as they are.

A test should show that repeated selections near the end produce exactly one request until a response arrives. It should also check that a failed or empty response lets a later selection request again, and that a list opened through `start` never calls either fetch method.